Screens across the app each post to their own hard-coded server URL, and the hosts differ from screen to screen. The special-order detail screen does the same. Every request should go to one shared, configurable API endpoint so that the backend can be switched in one place.

In the special-order detail activity there are two request methods. One fetches the order by order_id with the session sid. The other updates the order and optionally sends a cause. Both call httpClient.post with a literal URL written inline. Many other activities do the same, and their hosts disagree, with a mix of http and https. That means a backend move needs edits in more than a dozen places, and one missed screen ends up talking to the wrong server.

I'll point both calls at the shared API_URL from the app's Constants class and import it. I won't give each activity its own field or helper, because that would still scatter the value around. The parameters and sid handling stay as they are; only the target changes. Other activities need the same swap, so I should search the project for leftover literal endpoints. A test should confirm that both methods post to Constants.API_URL with unchanged params.